ACache leaks file handles when serializing or deserializing fails. If building the object stream fails after the underlying file stream is already open, for example because of a corrupt or truncated cache file, nothing closes that file. Every failure path should release the file.

The put path wraps the stream inline as new ObjectOutputStream(new FileOutputStream(newFile(key))), and the get path does the same with ObjectInputStream around a FileInputStream. The finally blocks close only oos or ois. If the ObjectInputStream constructor throws while reading the stream header, which is likely with an empty or corrupted cache file, ois stays null and the FileInputStream is never closed. The ObjectOutputStream constructor writes a header and can fail the same way. Each failed call then leaks a descriptor until garbage collection.

I'll keep the file stream in its own local, fis or fos. In finally, I close the wrapper when it exists, since that also closes the underlying stream. Otherwise I close the raw stream. Try-with-resources would be tidier, but I'm keeping the existing explicit finally style to limit the change, and I'm not sure what language level the project targets. A test should point get at an empty or garbage file and check that null is returned and the file handle is released, for instance that the file can be deleted afterwards on platforms that lock open files.